The anonymous-order count request in the "my orders" fragment keeps running after the fragment's view is destroyed. Its result can then arrive and touch views that have already been unbound, which risks crashes and leaks the fragment. The request should be cancelled when the view goes away, so that a late response never reaches a dead UI.

Right now the fragment subscribes to the anonymous-count request, observing on AndroidSchedulers, with an Observer<AnonymousCountModel> whose onSubscribe does nothing. The Disposable is thrown away, so nothing can stop the stream. onDestroyView unbinds mUnBinder when it is non-null, but the network call carries on. If the response lands after that, onNext probably writes to the order_anonymous_view binding, which ButterKnife has already cleared. The anonymous Observer also holds a reference to the fragment, so the fragment cannot be collected until the request finishes.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView. A single Disposable field would be enough for one call, but the request may run again each time the view is recreated, and a composite copes with that. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would instantly dispose anything added afterwards. I place the clear right after super.onDestroyView, ahead of the unbind, and it runs even when mUnBinder is null. A test should destroy the view while the request is still pending and check that onNext never runs. It should also recreate the view and confirm that a new request still delivers its result.